The placement reports coming out of the ad controller are mislabelled. A placement timeout is recorded as a click, with no error code or message. The start of a load is recorded as a show, and the first unit that answers is recorded as a "load". The analytics built on these events therefore count clicks and impressions that never happened, and they miss timeouts entirely. Each stage of a placement load should be reported under the event that names it: request, request success, error (a timeout included, with its code and message), per-unit result, show and click.

Today `AdController` reports each stage of a load through `AdReporter`, but the method names it calls do not match the stages. `startLoading` creates a fresh `sessionId` and then calls `reportShow`. The placement timeout runnable sets `timedOut`, calls `reportClick`, and only then tells the listener `AD_PHY_TIMEOUT`. `onAdRequest` cancels the timeout task and calls `reportLoad`. Errors go through `reportWithError`, per-unit results through `reportVideo`, and show and click through `reportPair` with result codes 3 and 5. The timeout case is plainly wrong: a placement that times out shows up as a click, and the error code and message the listener gets never reach the report. The start being reported as a show probably inflates impression counts in the same way.

The cause is that the reporter's entry points are named after older or unrelated concepts. I'm moving the controller onto the reporter's event-oriented calls, with one call per stage. The start becomes `reportEventReq`. The first unit answer in `onAdRequest` becomes `reportEventReqSuc`. The policy-manager exception and the no-fill path become `reportEventError`. Per-unit results before and after a load become `reportVideoEvent`. Show and click become `reportEventAndVideo`, keeping the same arguments and result codes 3 and 5. The timeout becomes `reportEventError` with `Err.AD_PHY_TIMEOUT.code` and `.msg`, so the report carries exactly what the listener is told.

I could simply swap `reportClick` for `reportWithError` in the timeout runnable and leave everything else alone. That would fix the worst symptom, but the other call sites would keep their misleading names, and `AdSdk` would still go through `reportVideo` for the condition-check report. The reporter's API is being renamed together with the callers, so `AdSdk`'s `reportVideo` call becomes `reportVideoEvent` as well. Moving every call site now keeps a single vocabulary across the SDK. Nothing is left calling the old names, which are going away.

Ordering matters on a few paths. On timeout, the error report must still come before `loadListener.onError`, and it runs only once, because the runnable fires once. The per-unit listener returns early when `reportCallback.isReady()` is true, meaning the placement has already timed out. In that case `onAdRequest` is not reached for that unit, so a late answer should not add a request-success event after the timeout error; that is worth checking against how `isReady` maps to `timedOut`. On the no-fill path the timeout task is removed before the error is reported, and that stays as it is. The exception path reports and returns before any unit is tried. Across all these paths the session id stays the one generated at the top of `startLoading`, so every event from one load still shares it.

Beyond this file, the remaining `AdReporter` callers need the same renaming, and each new name needs to map to the right event type and fields. That part is worth reading closely, because the fix only matters if `reportEventReq`, `reportEventReqSuc` and `reportEventError` really send distinct event kinds. Any dashboards that keyed on the old mislabelled events will probably see their counts shift.

A test should record the calls made on the reporter. It should pin down that a load which hits the placement timeout produces a request event followed by one error event carrying the `AD_PHY_TIMEOUT` code and message, and no click event. A load that succeeds should produce the request event, then request success on the first unit answer, then the per-unit result. Showing and clicking should produce the paired event with 3 and 5 respectively, all under the same session id.